The start activity has accumulated clutter in its app-promotion code. It parses the "attend" array from the server response twice and keeps one copy unused. It stores the network check and the request URL in throwaway locals. It qualifies the comparator with its outer class name for no reason, and it calls toString() on a store link that is probably already a string. Please tidy this code so it reads cleanly and does only the work it needs. App fetching, sorting and store-link opening must keep working exactly as they do now.

Right now onCreate stores isNetworkAvailable() in a boolean and tests that boolean on the next line before starting AppFetchTask with serverUrl. Inside fetchApps, urls[0] goes into a get_url local that is used only to build the HttpGet. After parsing the response, jObject.getJSONArray("attend") is called twice. The first result, json, is never read. The second, jArray, feeds the sorting loop. The sort builds a New_Start_Activity.ArrangeComparator with the outer-class prefix, even though the task runs inside New_Start_Activity. In the click listener, the store link passes through toString() before Uri.parse.

None of this changes behaviour. The dead getJSONArray call is the one real waste, because it looks up the same key again for nothing. The other items are noise. So I inline the network check and the URL, drop the unused json array, and refer to ArrangeComparator by its simple name. I keep the comparator, the jArray/jArraySort logic and the try/catch blocks as they are. Reworking the fetch, for example moving off DefaultHttpClient, would be a separate and riskier task.

The one item to double-check is getStoreLink(). Removing toString() only compiles if it returns a String, so I have to confirm its return type on the app model class. If it returns null, behaviour stays the same: toString() would have thrown before, and Uri.parse probably throws now, and the catch swallows either one. Everything else is the same logic without the locals, so neither path changes. A test should check that, with a stubbed response, the fetched list still comes out sorted by ArrangeComparator, that no fetch starts when the network is unavailable, and that a click still opens the item's store URI.